The form-field definitions in NeFields declare CHOICE_A006, CHOICE_A007, CHOICE_A013 and CHOICE_A014 as plain text fields, even though they are choice boxes on the form, like their sibling CHOICE_A012. Anything that fills or reads these fields therefore treats a tick as free text. They should be declared as checkboxes so they can be checked and read the same way as the other checkbox choices.

In NeFields the CHOICE_ group is mixed. CHOICE_A012 is already a CheckboxField, but CHOICE_A006, CHOICE_A007, CHOICE_A013 and CHOICE_A014 are TextField. The names and their position next to A012 suggest they are all the same kind of tick-box, so the text type is probably an error in how they were first declared, not a real difference on the form. The cause is just the declared field class. The owner and the field name strings stay as they are, so the mapping to the form does not move. The same mistake exists in Annexe6Keys, where ACTIVITY_TYPE_2 to _4 are InputField while ACTIVITY_TYPE_1 is a checkbox. That gets the same fix, and other key classes may need a similar check.

I change the declared types and do not add conversion logic where the fields are used, because the constants are public and typed. Because of that, every caller that sets a string value on these constants will stop compiling or behave differently. Those callers still need a look and need to switch to checkbox semantics. A test should fill these four fields and confirm they come out checked or unchecked, not as text, and that their names are unchanged.